Two paths through "my approvals" are not reliably usable. In 我提交的, tapping one of my submitted approvals should open the application form of that approval's flow, but the row handling treats the item as a bare holder of an approval form id. The flow's id is what the form screen needs, and the row may not even be that type. Separately, a colleague whom a flow copies should be able to open the approval from 抄送我 and see what the applicant filled in. Both should work and be covered by end-to-end tests so they stay working.

Today MyApprovalBean.dataList holds ApprovalListResult items. The click listener in MySubmitFragment casts each clicked row to MyApprovalBean.ListData, a small data class carrying only an id described as the approval form id. It then routes that id to /worker/activity/CreateApprovalActivity. Unless ListData is somehow related to what the adapter holds, that cast probably fails on tap. Even if it succeeded, it would hand the form screen an approval id where it expects the id of the flow whose form it should open.

I want the row type itself to carry the flow id. So ListData becomes a subclass of ApprovalListResult with a flowId field, and dataList is typed as List<ListData>. The adapter keeps the title and status fields it already renders, the cast in the fragment holds, and the fragment passes flowId instead of id. Casting to ApprovalListResult and reusing its id is not an option, because that id is the approval's, not the flow's. This needs ApprovalListResult to be open for subclassing. Whatever parses the list response also has to fill flowId, and both still need a look. The 抄送我 path may need its own fix elsewhere; I will confirm that the copied user's list and detail screen actually load.

The tests should pin both behaviours. For the submission list, I keep a reference to the 请假 flow before a second 调休 flow is created. Tapping the 请假 row must open CreateApprovalActivity with the "key" extra equal to that flow's flowId, and the duration field must appear. For the copy case, I add an accountant as a company member and append them to the first step's ccNotification. After the applicant submits and the approver agrees, the accountant switches to page 3 of approval_viewpager, taps 请假, and WatchApprovalActivity must show "1天".